The pay-config class that loads pay settings and per-country trade-way lists has confusing names. Its private singleton field has the same name as the public method getPayConfig(Context). A local variable holding the logout-config task is named as if it were an update task. getTradeWayList takes a parameter misspelled "countyName". A loop that checks whether a string appears in a JSON array reads each element twice for no reason. I want these names to say what they mean and the redundant read gone, with no change in behaviour, so the class is easier to read and maintain.

Today getInstance lazily creates the single YwXinMaGetPayConfig and stores it in a private static field called getPayConfig. The class also has an instance method getPayConfig(Context), so anyone reading "getPayConfig" has to check whether it means the field or the method. The success callback that calls ViewLogout.init builds a ViewLogout.getLogoutConfigTask but stores it in mGetupdateTask. It then runs that task with executeOnExecutor on THREAD_POOL_EXECUTOR from Honeycomb onward, or with execute on older versions. getTradeWayList maps a country name through a chain of equals checks to one of the static lists. The "dcb" name selects mTradeWayList_Indonesia_Dcb, and anything else gives null. Its parameter is spelled countyName.

None of this is a functional bug. The problem is that the names mislead. I rename the singleton field to a plain "instance", which is the usual name for a lazy singleton. Because the field is private, only getInstance reads or writes it, so the rename stays inside the class. The local task variable becomes logoutConfigTask to match its type. The parameter becomes countryName. A parameter name is not part of any caller's contract, so callers need no change. The constant-first equals calls mean a null name still falls through to null, as the Javadoc says. I am not changing the ternary chain into a map or a switch. That would be a larger change than a naming cleanup calls for, and the chain already does what the Javadoc describes.

In the loop that compares str against each element of jsonArray, there is a bare jsonArray.getString(i) whose result is thrown away, followed by the real comparison, which calls getString(i) again. Dropping the bare call is safe. Both calls sit inside the same try, and the comparison reads the same index, so any JSONException the first call would throw is still thrown at that point and caught by the same handler. The loop still sets flag to true on a match and keeps going without breaking, exactly as it does now. I leave that alone.

The same cleanup runs through related classes. The country-change listener interface has a misspelled onChangeCoutry, which becomes onChangeCountry, and its implementer in the pay frame has to change with it. Every other implementer or caller of that method also needs the new spelling, or the build breaks, so I still need to search the project for any remaining use. The other classes get matching local, parameter and field renames.

There is little new behaviour to test, so the tests should lock in what already happens. getInstance should return the same object on repeated calls. getTradeWayList should return the matching list for each listed name, the Dcb list for "dcb", and null for an unknown name or for null. The membership check should return true when str is present and false when it is absent.